The response editor launched from the mass-message edit screens returns its result as an event. Today the screens disagree on which result type they listen for: the private and group fragments expect one type and the Java mass-message fragment expects another. The response editor can only post one type, so some screens would not receive the edited response. All of these screens should subscribe to the same single result type from the response editor, so that adding or editing a response works the same way everywhere.

The private mass-message fragment registers with EventBus in onCreateView and unregisters in onDestroyView. Its onEvent subscriber takes a RespEditEvent. When the index is -1 it appends the response, and otherwise it replaces that entry with a clone. The group fragment also subscribes to RespEditEvent, while the Java MassMessageEditFragment subscribes to RespEditResultEvent. EventBus dispatches on the subscriber's parameter type, so any screen whose type does not match what RespEditActivity posts never gets its handler called, and the edit is silently lost. The fix is to settle on a single result type, RespEditEntry, that every consumer of the response editor subscribes to.

I could keep several event classes and have the editor post each of them, but that duplicates state and invites drift. One type is simpler. In this fragment the work is limited to the import, the onEvent parameter type and the two comments that name the event, so they stay accurate. The handler body, including how it branches on event.index and clones on replace, stays as it is. That assumes RespEditEntry exposes the same index and response fields, which I still need to confirm in its definition. The group fragment and the Java fragment get the same retyping. Any other code that still references the old names, and what RespEditActivity actually posts, probably also needs a look so nothing is left pointing at a removed class.

A test should open the editor from this fragment and check two paths. With index -1, the returned response is appended. With an existing index, that entry is replaced. The test should also confirm the handler no longer fires after onDestroyView.